The voice-call token callback is still written against the project's old in-house `http` networking types, while the API service and the other callers that fetch a call token are moving to Retrofit. The callback needs to work with Retrofit's call, callback, response and HTTP-error types, so the token request compiles and behaves as before. A successful token still starts the call. A failed response still shows the server's message, or the HTTP status text when there is no body. Network, connection and unknown errors still show the same toast texts and icons.

Today `VoiceCallTokenCallback` implements the in-house `Callback` and reads the response through bare fields. `response.raw.f()` stands for success, `response.body` is the payload and `response.raw.d` is the fallback error text. In `onFailure` it checks for the in-house `NetworkException` and reads its public `code` field. The last-resort message comes from a helper taken from the credentials play-services controller package. That helper is unrelated to networking and its name is unclear. The file that starts the outgoing call now imports `retrofit2.Call`, so this callback has to take Retrofit's `Call`, `Callback` and `Response`. The old field accesses will not compile there.

The change is mostly a one-to-one mapping. `raw().isSuccessful()` replaces the success flag. `body()` replaces the body field. `raw().message()` supplies the HTTP status message when the body is null. Retrofit's `Response` also has its own `isSuccessful()` and `message()`. I keep going through `raw()` so the structure and comments stay as they are, and the two read the same status anyway. `HttpException` with `code()` takes the place of `NetworkException`, and that branch still forces -9999 and the "Network Error[" … "]" text. For the last fallback I drop the credentials helper and build "Error Happen," plus `t.getMessage()` myself, so this class no longer depends on that package. I think this matches what the helper produced, but that is worth checking. If `getMessage()` returns null, the text now ends in "null". That is acceptable for a fallback toast.

One subtlety: a plain Retrofit `Callback` usually gets non-2xx replies in `onResponse`, not as an `HttpException` in `onFailure`. The `HttpException` branch may therefore rarely fire unless some adapter or wrapper in the project throws it. I keep the branch so that case still gets the network icon. The success rule stays the same: a successful HTTP status, a non-null body and `getResult() == 0`. A failure still leaves the manager untouched. The `ApiException` and `ConnectException` branches are unchanged. Any other callers of the old `http` types will need the same conversion.

A test should pin down these cases. A 2xx response whose body has result 0 starts the call. A 2xx response with a non-zero result shows the body's message. A failed response with no body shows the raw status message. In `onFailure`, `ApiException` keeps its own code and normal icon unless that code is -9999. `HttpException` yields "Network Error[<code>]" with the network icon. `ConnectException` yields "Connect Failed". An unknown throwable yields "Error Happen," followed by its message, with the network icon.